The data-URI bitmap decoder is hard to read and maintain. Its constructor takes parameters called `i` and `str`, and its body uses locals like `str`, `replaceStr`, `decode` and `i`, which say nothing about what they hold. A bare `0` is passed as the Base64 flag. Anyone checking the sample-size loop or the base64 extraction has to trace every variable to follow it. I'd like the constructor parameters, locals and the Base64 flag to be named for what they are, with behaviour left exactly as it is today.

Right now `DataUriBitmapDecoder` takes an int and a String and stores them in `maxSize` and `dataUri`. When it runs, it returns null unless the URI starts with "data:image/". It takes what follows "base64," (falling back to the whole string), returns null if that is empty, and Base64-decodes it with flag 0. It then decodes bounds only and keeps doubling the sample size while the longer side divided by twice the current size is still at least `maxSize`. Finally it decodes with that `inSampleSize`, and any exception yields null. Nothing is broken. The problem is that the names (`i` for both the constructor argument and the sample size, `str`, `replaceStr`, `decode`) hide intent, and the literal 0 hides that it is the default Base64 mode.

I'll rename the constructor parameters to `maxSize` and `dataUri` and keep their order, since callers pass them positionally and reordering would be a real API change. Locals become `uri`, `base64Data`, `bytes` and `sampleSize`, and the flag becomes `Base64.DEFAULT`, which is the 0 constant, so decoding is unchanged. I'm deliberately not restructuring anything else. The fallback in `substringAfter`, the loop's `>=` comparison, the `length` temporary and the two separate Options objects all stay, so that the change is plainly a rename and easy to review. The suspend-lambda shape and the fields stay as they are too.

No callers need editing because the signature types and order are unchanged. A test should still pin behaviour. Non-image or null URIs return null, and an empty payload after "base64," returns null. A 4000 px image with `maxSize` 1000 gets sample size 4, matching the comment's example. Invalid base64 returns null rather than throwing.